Many activities define a private helper named initViews that does unrelated work. In this screen, for example, it loads saved data for editing. That makes it hard to tell apart from the base-class view-setup hook. Rename these helpers so each name says what the method actually does.

In SpaceTypeActivity, when the "tag" extra is greater than 0 we are in edit mode and call a private initViews. That method gets the "sp_hotel" PreferenceHelper, reads "sp_hotel_result" and fills the form from it with Gson. Its doc comment already calls it edit-data initialisation. The name clashes in spirit with the initViews naming used elsewhere, where the base classes use it for view lookup. MyBaseActivity's own private initViews is becoming initTitleBar, and subclasses such as PubMgnUpdateActivity and MyPubProductsActivity are moving to an overridden initViews hook. A private initViews here would look like an override, and it is not one. So I rename it showEditData and update the single call site. This matches the RoomTypeActivity change.

Behaviour stays the same: the method is still private and still runs in the same branch. A quick check is that edit mode still fills the form from the stored preferences.